PresenterFragment builds on a base class with an unclear name, b.k.a.h_2, and hooks its lifecycle through methods named c and Ga. This makes it hard to read and to fit with the other fragments. It should be a standard AndroidX Fragment with named lifecycle callbacks, and its presenter timing should stay the same.

Today PresenterFragment extends b.k.a.h_2. In c(Bundle) it calls super, creates the presenter through createPresenter() and attaches asBaseView(). In Ga() it calls presenter.onDestroy() before super. These names only make sense if you already know which callback each one is. I am moving MvpFragment, DetailsFragment and AbstractMapFragment onto androidx.fragment.app.Fragment at the same time, so this class should follow them. The fix is to change the superclass and rename c to onCreate and Ga to onDestroy. Adding wrappers that forward to the old names would keep the confusion, so I am not doing that.

The order inside each method stays as it is. Attaching the view happens right after createPresenter() in onCreate, so results can arrive as soon as the fragment exists. The presenter is released before super.onDestroy. Subclasses that override c or Ga, or that call other short-named base methods, probably need the same renaming, and that still needs a look. A test should check that a presenter is created and attached once in onCreate, and that onDestroy reaches the presenter.